The custom-setting test for the call-show customization tab only covers the easiest path. Tab 104 is the sole tab, and the theme is saved before MainActivity starts. Real users reach that tab after other tabs such as Mine, and they may set a theme while the app is already running. The test should cover that flow, so that a stale theme list or a wrong tab index would fail it.

Today customSettingSavesStyleAndAudioThenSaysSaved saves the "我的主题" theme (id 1101) first. Then it caches a tab config whose tabList holds only the 个性定制 entry with redirectType 104. It starts MainActivity and takes fragmentAdapter.getItem(0) as the CustomSettingFragment. That setup hides two questions. Does the fragment's list come from data read when the tab is shown, or only when the activity is created? Does anything depend on 104 being the first tab?

I'll put a 我的 tab with redirectType 9 ahead of 104 in the cached config. Then I'll start MainActivity and let it settle before saving the theme. After that, activity.selectTabByType(104) switches to the tab, and getItem(1) fetches the fragment. A theme saved after startup is then expected to show when the tab is selected, and the rest of the test stays as it was. The test clicks the first audio row, the slide-answer radio, and save, so it still pins down that saving works through the real tab-switch path. Moving the theme save after startup is what tests the refresh. Selecting by type rather than by index keeps the test close to how the app navigates. If the fragment currently loads themes only once, the fragment probably needs to reload on show.